View holders in the leanback module look up their child views through a separate id alias holder, `ViewIds`, and some also use `ColorRes` for colors, instead of the module's generated resources. These views should reference resources the standard way. That keeps lookups in step with the layouts and cuts out an indirection that can drift.

Right now PageViewHolder imports com.talnemex.leanback.ViewIds and finds its icon and name views through ViewIds.icon and ViewIds.name. Sibling holders do the same for title, logo, poster, marker and other ids, and EventViewHolderChannelsWithPreview pulls its colors from ColorRes. ProfileViewHolder already imports the leanback R next to ViewIds, so the code has a mixed pattern. I want every holder on the generated R class: R.id for views and R.color for colors. That way the ids come straight from the layouts. I won't add more aliases or keep ViewIds as a thin wrapper, because that keeps two names for one resource.

For this file the swap is small. Import com.talnemex.leanback.R in place of ViewIds, then use R.id.icon and R.id.name. The icon and name fields and the focus listener stay the same. The same swap has to happen in the other holders. Once nothing refers to ViewIds or ColorRes any more, those holders can probably be deleted, but I still need to check for remaining users. The point a test should fix is that each R.id name resolves to a view present in the inflated layout. A missing one would make findViewById return null and crash when the non-null field is set.